When the ReLU high threshold equals the output tensor's ML exactly, the fixed-point threshold comes out as 32768. That is one above the largest signed 16-bit value. The threshold should saturate to 32767 in that case, as it already does for larger thresholds.

In getReluThHighFxp, a threshold strictly greater than outML maps to Short.MAX_VALUE. Any other positive threshold is scaled as floor(reluThHigh / outML * 2^15). When reluThHigh equals outML, the ratio is exactly 1, so the result is 32768. That does not fit the signed 16-bit range the rest of the value space assumes. The boundary case falls on the wrong side of the comparison. Making the saturation test inclusive (>=) fixes it, and the doc comment should say "at or above" to match.

I could instead clamp the scaled result with Math.min against Short.MAX_VALUE. The existing code already has a saturation branch, though, and folding equality into it is the smallest and clearest fix. Below outML the ratio is under 1, so the floor is at most 32767 and nothing else needs to change. The Math.max(1, …) floor and the zero/negative and Double.MAX_VALUE paths stay as they are. A test should check that threshold == ML gives 32767, and that 0.5 with ML 2 still gives 8192.